On the multi-wallet connection page, the network chooser starts with only "Auto-detect". The networks the connection actually supports are never loaded when the page opens, so a user can't pick one. The page should fetch the offered networks as it starts, and the test should cover this.

Right now FennoLiaViewModel.startChecks only launches publishFields(true) on the main dispatcher. Nothing there fills in the view model's networks, so the chooser stays at its default "Auto-detect" entry. A job that loads the connection's networks probably already exists as applyFetchedNetworksJob and just isn't invoked on this path. I'll call it inside the same coroutine, before publishFields. That way the list is in place when the fields are published, which matters for a multi-single page whose first field depends on it. Putting the call in the existing launch, rather than in a separate one, keeps the ordering deterministic and routes failures through the same exceptionHandler.

In MultiWalletConnectionTest, after the first row shows "Auto-detect", I'll idle until page.viewModel.networks has more than one entry. Then I'll assert that the names are exactly "Auto-detect", "Ethereum", "Bitcoin", "Tron", in that order. That pins both that the fetch runs at startup and that "Auto-detect" stays first. The existing checks on the remove button, the merge button and submit should keep passing, since the fetch shouldn't touch the field rows. I'll also extend the class comment to say the networks load as the page starts.